The device time-rule screen still builds its list on the old duplicate list classes: a custom recycler view and the adapter and list-adapter types from the common package. Other screens are moving to the shared adapter and list item in app.core and to the standard androidx RecyclerView, so this fragment is the odd one out. Keeping two list stacks means two sets of behaviour to maintain and code that breaks when the old one goes away. The time-rule list should run on the shared stack and behave exactly as it does today: rules, the create-rule row and the reset row.

Right now the fragment imports BaseListAdapter and ListAdapter from common, and it binds mList as an AddonRecyclerView. Its bindItemView first calls the base binding and returns early on a null item. It then picks the view class by comparing item_time_rule, item_create_rule_row and item_time_rule_reset against item.getType(). A time-rule row casts item.payload to TimeRule, shows the divider only when the item is not last, and attaches a TimeRuleClickListener. The create row gets an AddRuleClickListener. The reset row gets the ResetClickListener.

The other screens being moved compare against getViewType() on the shared ListItem, so this fragment should do the same. I want it to depend on the app.core BaseListAdapter and ListAdapter and on the plain androidx RecyclerView. I could keep a getType alias or a thin AddonRecyclerView subclass around to shrink the edit. I'd rather not, because that keeps two parallel list APIs alive, and removing those is the whole point. The comparisons against getViewType() have to use the same layout ids that the create side returns. If they don't, a row gets the wrong view class and the cast in bindItemView fails.

Several things still need a look. This fragment keeps reading item.last and item.payload, while another migrated screen reads isLast and data. I need to confirm the shared ListItem exposes these fields, or adjust them. The adapter's createItemView override in this file and the BaseFragment plumbing should be checked against the shared base class. The layout behind the bound view id probably declares the old recycler view class and needs to become a RecyclerView, or the view binding fails. A test should check that each of the three view types gets its own view and listener. It should also check that only the last rule hides its divider and that a null item gets nothing beyond the base binding.